In TwoInputNode, the setters setTexCoordLocation, setTexture1Location and setTextureId1 take a parameter named just "i". That tells a reader, or anyone using IDE hints, nothing about what the value is. Each parameter should be named after the field it sets, with no change in behaviour.

Each of the three setters assigns its int argument straight to the matching field: texCoordLocation, texture1Location or textureId1. The only problem is the name "i", which reads like a loop counter and hides which GL location or texture id is meant. I rename each parameter to the same name as its field and keep the assignment through this, so there is no shadowing confusion. I could have picked shorter names like "location" or "id". Matching the field keeps things consistent with the sibling node classes, which get the same kind of cleanup (TemperatureNode's setTemperature and setTint, for example).

Parameter names are not part of a Java method's signature, so no caller or override needs to change. Types, visibility and bodies stay as they are. No behavioural test is needed. A compile check is enough, plus an optional round-trip on the getters that exist, getTexCoordLocation and getTextureId1, to confirm each still returns the value set.